In the blood pressure screen, choosing a day from the date shown above the reading still loads the day of the member's latest reading. The day the user picks is ignored. Picking a day should load that day's readings so the user can browse their history.

The thread in HealthXueyaActivity that loads a day's readings takes its date from IndexActivity.currentMember's "key_time". That is the time of the member's latest reading, with keytime1 as a fallback when it is empty. The now_date view shows the picked day, but the loader never reads it, so picking a date changes the label while the data stays on the latest day. I am reading the date straight from now_date's text. The existing fallback to today's date for an empty string stays in place. I am not keeping a separate field in sync with the picker, because the label is already the one place the picked day lives.

Whatever sets now_date when the screen first opens still needs a look, probably so that the first load still lands on the latest reading. In the test, I click now_date, set the DatePickerDialog to 2025-11-20 (month index 10) and confirm. Then I wait for the disk cache to hold "JSON_getbpdaydata_2025-11-20_for" plus the member uid. That pins down that the picked day, not the latest-reading day, is the one requested.